Rule syncing in the message manager does not work properly. Rules already stored on the device are not recognised by their ID, so outdated rules are not updated to newer versions. The insert-rule callback also receives the rule body where the rule ID should be. Rules need to update correctly and report the right ID.

When the sync loop walks the incoming rule IDs, it checks them against realAssetName_Vers, which is the map of asset file names to versions. A rule ID will almost never match an asset name, so stored rules look unknown. When one does match, the code takes the "current" version from newRule_vers.remove(ruleId), which is the incoming map. The comparison is then newVer against itself, so updateRuleWithName never fires. Removing from the map being looped over is probably also a concurrent-modification risk. The fix needs the stored rule versions, so I am adding getRuleId_version to DbMesgHandler. It reads rule_id and rule_version from the rules table, the same way getAssetName_version reads assets. The loop will then look up and remove entries from that stored map.

Whatever stays in realRule_vers after the loop probably marks rules to delete. I should check what code after the loop expects. Separately, onInsertRule is called with ruleAsString twice, and the first argument should be ruleId. Tests should cover three cases. A stored rule with a lower version gets updated. An equal version is left alone. An unknown rule is inserted, and the callback receives its ID.